In the chunk-matching routine of ConvertTextPtBr, the flag that records whether the chunk's words line up with the token sequence is called `test`. The name says nothing and makes the loop hard to follow. Give it a name that states what it tracks. Behaviour must not change.

The method splits the chunk text on spaces into `tks` and walks the tokens. When the first chunk word equals a token's text, it sets the boolean to true and records `start` and `end`. It then compares the following words one by one, setting the flag to false on any mismatch while still advancing `end`. After each candidate, the loop breaks only if the flag is still true. The flag therefore means "the full chunk matched at this position", but it is called `test`. Next to the "test sequencial" comment, that reads like a debugging leftover.

I'm renaming it to `matched` in all four places: the declaration, the set on the first-word hit, the reset on mismatch, and the break check. It is a local variable, so nothing outside the method is affected. I'm leaving the matching logic untouched, including how `start` and `end` behave after partial matches, because this is purely a readability rename. Existing tests should pass unchanged.